When the track manager switches to Cast or back to local more than once, for example on repeated switches to the same source, the old subscriptions of that source stay active alongside the new ones. Track updates then get handled twice. Each switch should leave exactly one set of subscriptions for the active source.

Today, switching to Cast clears `localSubscriptions`, sets `trackSource` to `TrackSource.CAST`, and subscribes to the Cast tracks and selected-track observables into `castSubscriptions`. Switching to local does the mirror: it clears `castSubscriptions` and subscribes into `localSubscriptions`. Neither path clears the container it is about to fill. If the same switch runs twice in a row, say on a reconnect or a repeated call, the earlier subscriptions remain and duplicates pile up. `onCastTracksUpdated` or `onLocalTrackSelected` then fire more than once per event, and the old and new streams can race.

The simplest fix is to clear the target container in each switch before subscribing, so both sets are empty at that point whichever source was active before. I prefer this to guarding with a check on `trackSource`, because a re-entry might be meant to re-subscribe to fresh observables. A test should call the Cast switch twice, emit one track event, and assert the handler runs once, and do the same for the local switch.